Several UI test classes each repeat the same code to launch the app the way MainActivity does and then wait past the splash. These are copies of one another, so the boot sequence has to be kept in step by hand in each test file. Every app-level test should start the app the same way, from one place, so a change to startup only needs editing once.

Today LibraryTest, ViewerTest, HomeTest and StartTest each do their own boot. They call show with RootAppEntry, fed a SessionViewModel obtained through ViewModelProvider.create(activity), then advance rule.mainClock by 2_000 to get past the splash. HomeTest wraps this in showHome. StartTest has showAppAfterSplash, which also asserts that welcome_text exists before advancing. LibraryTest and ViewerTest inline it. The shared base class AppTest already owns show and activity, so a protected startApp there is the natural home. It needs the ViewModelProvider, RootAppEntry and SessionViewModel imports moved into the base class.

The welcome_text assertion should not go into the shared helper. Only one test is really about the splash. I'll inline that check in the signed-out test and rename it so it says it checks the splash. The other StartTest cases just use startApp. The callers then drop their unused imports; HomeTest still needs ViewModelProvider for homeViewModel. The existing tests should keep passing unchanged.